The support screens handle going back in their own way. The ticket list, the new-ticket form and the single-ticket view each give their top-bar back button a private "back" action. The new-ticket form also uses a separate "ticket sent" action that does exactly the same thing. Other screens use a shared navigation action for this. Please have the support screens use that same shared back action, and drop the private duplicates. Behaviour must not change: back, and finishing a new ticket, should still return one step and land on the ticket list.

Today `SupportScreens` is a multi-purpose action object. Its `kind` chooses what `a()` does. Two of its kinds, `BACK` (0) and `TICKET_SENT` (8), do the same thing: they cast `values[0]` to `Q2.c_2` and call `s()` on it. `BACK` is given as the back handler to `l3.a.k` in all three screens: the list, the new-ticket form and the ticket page. `TICKET_SENT` is handed to `ReportPage` as the callback for a successful send, with a comment saying it goes back to the list, which then loads again.

The problem is duplication, not a fault in behaviour. The file carries two dispatch cases and two public constants for a plain "pop once" that the project already expresses elsewhere as `NavAction(nav, 1)`. Keeping private copies means back handling on these screens could drift from the rest of the app. It also makes `SupportScreens` look like it owns navigation when it does not. I'll build `new NavAction(nav, 1)` in the four places that now build `SupportScreens(BACK, nav)` or `SupportScreens(TICKET_SENT, nav)`. Then I'll remove both constants and their cases in `a()`.

I could fold `TICKET_SENT` into `BACK` and keep one private kind. That still leaves navigation logic inside a class whose other kinds are about tickets, images and the paywall. Reusing the shared action is the smaller surface. Before relying on it, I need to confirm that `NavAction` with argument 1 really performs the same single pop as `s()` on the navigator, and not a different route change. The 1 probably selects that mode, but I must check. I also need `NavAction` to satisfy whatever type `l3.a.k` and the `ReportPage` constructor expect in those slots. Today they receive a `SupportScreens`, which implements `i3.a`, `i3.c_2` and `i3.f_2`, so the replacement has to fit the same parameter.

Edge cases: the remaining constants keep their values. `NEW_TICKET` stays 1 and the others stay 2 through 7, so no existing kind changes meaning. Values 0 and 8 just become unused. `BACK` and `TICKET_SENT` are public, so I still need to search the project for outside references. If anything else builds `SupportScreens` with those kinds, it will stop compiling, or worse, fall through the switch silently if it uses a raw number. I also need to check whether the other interface methods in this class switch on `kind` and mention these two cases. Finally, the list screen reloads tickets through `launchOnce` when it comes back into view. That behaviour doesn't depend on which object does the pop, so the "loads again" promise should still hold.

A test should pin down four things. Pressing back on each of the three support screens pops exactly one entry. Submitting a new ticket returns to the ticket list and triggers a fresh load, showing the new ticket. `NEW_TICKET`, `OPEN_TICKET`, `CLOSE` and `CLOSE_PAYWALL` still route as before, so removing the cases did not disturb the rest of `a()`.